Button.paint draws its arrow image with a bare anchor value of 3, so a comment is needed to explain that it means centred. The code should say what it means directly by using the named Graphics anchor flags. Drawing must not change.

In paint, Button picks arrowImage[IMAGE_NORMAL] or arrowImage[IMAGE_SELECT] depending on isSelected. It then calls g.drawRegion with the image's full width and height, the current transform and midPoint, passing 3 as the anchor. The only thing that says 3 means HCENTER | VCENTER is the comment above the calls. I want the call sites to carry that meaning themselves, so I'll pass Graphics.HCENTER | Graphics.VCENTER in both branches. That value should equal 3, so the image still lands centred on midPoint. The same cleanup is going on elsewhere: Car's drawRegionArc calls use centre anchors, and Animation uses TOP | LEFT instead of 20.

I won't define a local constant in Button. The Graphics flags are what the drawing API already uses, and combining them reads the same everywhere. Once the flags say it, the comment only needs to say the image is centred on midPoint. The children-painting order after this stays as it is. A test should check that both the normal and the selected image still draw centred on midPoint with the given transform.